The blood sugar detail sheet re-registers its back-press handler with the activity on every resume. Each pause and resume cycle stacks another handler. Back handling should stay a single registration for the life of the fragment so handlers do not pile up.

Right now `onResume` in DetailBloodSugarFragment calls `requireActivity().getOnBackPressedDispatcher().addCallback(this, new o0_2(7, this))` every time it runs. The owner is the fragment, so each callback is removed when the fragment's lifecycle is destroyed and is removed from the dispatcher while it is stopped. But every resume still adds a fresh instance. After a few pauses several identical callbacks sit in the dispatcher. The dispatcher probably invokes only the most recent enabled one per press, but the list keeps growing and the intent becomes muddy.

I'll keep the registration in `onResume` and hold the callback in a field, `backPressedCallback`. It gets created and added only when the field is null. Because the owner is the fragment, the dispatcher adds the callback back on each start, so the fragment does not have to re-add it. The doc comment needs updating to match. A test should pause and resume the fragment several times and check that exactly one callback is registered and that one back press still reaches the handler.